The manager test suites repeat the same Robolectric steps everywhere. They read a view's visibility by hand, take the next started intent and compare its component class name, and wait on dialog titles. These steps are verbose, copied between files, and trip when a permission request shows up before the real screen. The tests should use shared helpers that state intent briefly and skip permission requests.

Right now the orders-fragment test waits for the scroll view with `findViewById<View>(R.id.id_scroll_view).visibility == View.VISIBLE`. It pulls the next intent through `opened(activity)` and then asserts `intent.component!!.className` against the expected activity's name. The logout path does the same against LoginActivity. OrderTrackingActivityTest had its own private `shown` extension for this. I'm moving the common pieces into the AppTest base. `shown` becomes shared. `started(activity)` waits until the activity starts another screen and skips intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so a runtime permission prompt no longer counts as the next screen. `Intent?.opens(type)` asserts the component class name and returns the intent, so the "ID" extra check can chain on it. `dialog(title)` waits for a showing alert with that title.

In this file I swap `opened` for `started` everywhere, including feeding BuildingCodesActivity its launch intent. I use `opens` where the class was checked by hand. The other manager test files that used the old patterns need the same treatment. Whether `opened` can be dropped from the base class still needs a check across the project. A test should still pin that tapping stage 1 opens BM_OrdersActivity with ID "2". It should also pin that an emptied token sends the user to LoginActivity and clears "Token" and "Type".